The Hisi dash cams (MAIHisiDashCam, MAIHisiMirrorDashCam, MAIHisiDashCam2, MAIStreamMediaDashCam) only answer plain GETs on their CGI commands. The info, delete, rename, move and copy actions should always go out as GETs, matching the menu, status and other device requests.

Every request method in ActionRequest hands its ApiUrls2 URL to getService().request(url, this, false, false, false). That generic call doesn't say which HTTP method the device sees. The Hisi cameras are documented as GET-only endpoints under the hisnet CGI path, answering with ResultCode and Result. So I want the call site to state the method. The service offers get with the same signature, so each of the five actions moves to getService().get, keeping the same URL builder and the same three false flags. Delete, rename, move and copy change state on the camera, which might suggest a post. But the firmware expects GETs for these too, so they go out as GETs like the rest.

The same swap is needed in every other Hisi request class: menu, SD state, GPS, ADAS, edog, Wi-Fi, resolution, back sensor, bind, parking wire, device attributes and lock. Any remaining callers of request probably need a look as well. A test should check that each action sends a GET to the expected cgi URL with its query parameter, and that the three flags reach the service unchanged.